After creating a company archive, or after picking contacts or addresses for it, the other screens that should update do not. The same happens across the app: saving a bug, submitting an invoice or express request, finishing an approval or training task, deleting an email and similar actions leave the list or detail screens stale. Those screens should be told about the change as it happens.

Right now every one of these success paths calls EventBusUtils.removeStickyEvent with a freshly built event, such as UpdateCompanyArchivesEvent(archivesEdit) or CustomerArchivesUpdateEvent(archives). Removing a sticky event delivers nothing to subscribers. At most it clears a matching sticky event, if one was ever posted, so nothing hears about the update. The code clearly means to notify, since it builds the event with the new payload. The fix is to send each event with EventBusUtils.post. I prefer a plain post to postSticky because the listeners are probably already registered screens further back in the stack, and a sticky event would linger and fire again for every later subscriber.

Some things need a look. A plain post reaches only subscribers registered at that moment, so I should confirm that each receiving screen registers early and stays registered while backgrounded. The comments that say these calls clear or remove a sticky event become wrong and need rewriting. The comment in ApproveDetailsPresenterImpl says operateSuccess posts nothing and so does not trigger onEvent itself. Once it posts, that may no longer hold, so a self-triggered refresh loop needs checking. The same goes for this class if it subscribes to UpdateCompanyArchivesEvent. A test should pin down that after onCreateSuccess each subscriber gets exactly one event, and that no CustomerArchivesUpdateEvent goes out when archives is null.